DispatchLambda casts captured values through intermediate interface types before casting them to their real types. This keeps the file depending on the handles.Callback and pointer.IconService imports even though neither type is needed. The file should drop both dependencies and behave exactly as before.

In DispatchLambda the default branch of one switch casts captured to Callback and then to Shared before calling getClass and throwing. Case 21 casts captured to IconService and then to androidx.compose.ui.platform.t_2. The inner cast changes nothing at runtime except that it could fail first. It is also the only reason the Callback and IconService imports exist. I plan to cast straight to the target type in both places and delete the two imports. If captured does not match the target, both the old and the new code throw ClassCastException. The type named in the message may differ, since the intermediate check no longer runs. I should check whether any caller relies on that, though it probably does not.

No other files are changing alongside this one. I still need to confirm that nothing else in this file refers to Callback or IconService before removing the imports. A test should run case 21 with a null icon and a non-null icon through a t_2 instance, and check that the default branch still throws.